The conversation helper in the data utility package still uses the old in-app transaction wrapper, the old name for the "fetch or create by primary key" helper, and the old conversation lookup by vchannel id. The rest of the data layer is moving to the shared Realm library and the renamed helpers. This helper should follow them so it builds against the shared code and matches its neighbours, with conversation behaviour unchanged.

Today `ConversationHelper` imports `safeExecuteTransaction` and `withPrimaryKey` from `com.dradarix.horcrux.data`. It builds the conversation for a message through `realm.withPrimaryKey<Conversation>(vchannelId)`, with a lambda that re-links the vchannel only when the link is missing or points at another id, mirrors `starred` from `starId`, and bumps the timestamp with `updateTsIfNeed`. If no vchannel is found, it returns the conversation unlinked and leaves the timestamp alone. `getConversationByVid` calls `ConversationFinder.findByVid`. `DraftHelper` is getting the same import swap and moving to `fetchOrCreate`. The channel update transaction is moving from `findConversationById` to `ConversationFinder.findConversation`. So this file probably would not line up with the shared helpers if left alone.

I take `safeExecuteTransaction` from `dradarix.com.korealm_lib` and switch to `com.dradarix.horcrux.data.fetchOrCreate`. The labelled returns inside the lambda follow the function name, so each `return@withPrimaryKey` becomes `return@fetchOrCreate`, or the lambda stops compiling. The trailing `!!` stays. `DraftHelper` treats a null from `fetchOrCreate` as possible, so I still need to check that it never returns null here. `getConversationByVid` moves to `ConversationFinder.findConversation`. A plain rename is better than a local shim over the old names, because a shim would keep two names for one lookup. Tests should check three things: a conversation for a new message gets linked and starred from `starId`, a missing vchannel leaves it unlinked with its timestamp untouched, and lookup by vid still finds the stored conversation.